The gift dialog's barrage, three horizontal rows that should scroll sideways, never scrolls. It becomes visible after a short delay and then stays still. The scrolling should run while the dialog's view is alive, stop cleanly when it goes away, and be cancellable by the dialog.

Today the scroller class takes a GiftSendingBarrageViewHolder and scrolls that holder's binding.recyclerView, which is nullable. The barrage the dialog actually sets up is binding.giftBarrage01View in GiftAndVoteDialogHolder. That view has a three-row horizontal StaggeredGridLayoutManager and starts INVISIBLE. It is revealed by a postDelayed of 400 ms through an unclear d_2(this, 10) runnable. BarrageStartAction.runBarrage already receives a GiftAndVoteDialogHolder. However, it hands coroutineScope a two-argument constructor call instead of a block. The pieces don't line up, so nothing drives the visible view.

I'll make the scroller take GiftAndVoteDialogHolder and call scrollBy(2, 0) on giftBarrage01View directly, with no null-safe call. runBarrage then runs startScrollRtl inside a coroutineScope block. The delayed runnable becomes a plain lambda. It makes the view VISIBLE and launches runBarrage in viewLifecycleOwner.lifecycleScope, keeping the Job in giftController. That ties cancellation to the view lifecycle rather than a global scope. The loop never ends on its own, so the stored Job and the view lifecycle are the only ways to stop it early. A test should check three things: scrolling starts only after the view is shown, cancelling giftController stops it, and destroying the view lifecycle stops it too. The other callers of the old constructor still need a look.